After a user binds a phone number through the SMS code flow, the SDK still reads inconsistent config and bind-state fields spread across scattered packages. The same bind-phone and UI switches go by different names depending on the dialog. A successful bind should reliably stop the login and auto-login paths from prompting for the phone again. The runtime config should live in one place with one clear name per setting.

Today SmsCodeHelper imports AppConfig and LoginDialog from the app.sdk.core.main packages. On a 200 response it dismisses the dialog and sets AppConfig.skipAccountCheck. The password login path checks that flag, but the auto-login path checks a different field, skipLoginDialog. The bind-type switch also has two names, bindType in one place and autoLoginMode in the other. So a bind done here probably does not suppress the prompt everywhere. I am consolidating into a single app.config.AppConfig. It has mobileBound for the account state and bindMobileFlag with values 0 none, 1 skippable, 2 mandatory. I prefer this to keeping parallel aliases in sync.

In this file I only repoint the two imports, to app.config.AppConfig and app.login.dialog.LoginDialog, and set mobileBound = true after a successful bind. Any remaining references to the old names in the other files still need a look. A test should check that after a 200 bind response mobileBound is true and the dialog is dismissed. A later auto-login should then skip showBindPhone. A non-200 response should leave the flag false.